The weight records list no longer builds because `WeightSourceType` now exposes `isBluetoothScales` and `isFitbit` as properties, not functions. The list must compile again and keep showing the Bluetooth or Fitbit icon beside each weight record as before.

In `bindItemWeightSource` the view holder calls `weightSourceType.isBluetoothScales()` and `isFitbit()`. The first pair decides whether `recordWeightFitbitIcon` is visible or gone. The `when` then picks `ic_bluetooth`, `ic_fitbit`, or 0. Those members have probably become Kotlin properties on the entity, so the call syntax no longer resolves. The fix is only to drop the parentheses at every use. The visibility rule and the drawable choice stay as they are. Bluetooth is still checked before Fitbit, and the null check on `weightSourceType` still guards the whole block.

I could add function wrappers on the entity to keep the old call sites working, but that keeps two ways of asking the same thing. Other callers such as `BluetoothUpdateWeightFragment` move to the property form too, so I follow them.

A test should cover three cases. A Bluetooth source shows the bluetooth icon, a Fitbit source shows the fitbit icon, and any other source hides the icon.